The Amba camera message code refers to protocol command ids by raw numbers: 2051 for the alive tick, 257 for start session, 2049 and 2050 for set and get status, and so on. Some places also write the same id in another form, such as 0x803 in the JSON socket reader. A few ids already go through named constants; most do not. This makes the code hard to read and easy to get wrong. Every place that sends, compares or names these command ids should use one shared, named definition, and the protocol behaviour and log text must stay exactly as they are.

Today AmbaMessage mixes two styles. In getMessageName a few branches compare against AmbaConstant.AMBA_PUT_FILE, AMBA_CANCEL_FILE_XFER and AMBA_BURNIN_FW. Most branches compare msgId against bare literals such as 7, 257, 513, 1026, 1282 and 2049 through 2056. setToken builds the tick message with a literal 2051. Outside this class the same numbers appear again. AmbaConnection sends 2049, 2050, 1285, 1286 and 257. DisconnectBlock sends 258. SwitchToMainResponseBlock sends 2053. TokenResponseBlock and StartConversationBlock send 2052. RecStopBlock sends 2054. JsonSocketReader drops incoming messages whose id is 0x803, the same value as 2051 in hex. Nothing ties these copies together, so a reader cannot tell that the reader's filter and the tick message refer to the same command.

My plan is to route every one of these ids through AmbaConstant, which already exists and already holds some ids. Each name I use has to exist there with exactly the value it replaces. Where a name is missing, I add it under the same spelling the log strings already use, such as AMBA_TW_ALIVE_TICK and AMBA_RESETVF. That keeps the constant, the branch and the printed name in line. The constants need to be compile-time int constants so that swapping them in changes nothing at runtime.

I keep the if/else chain in getMessageName rather than turning it into a switch. A switch would also work with compile-time constants, but it is a larger restructure than the goal needs. I also leave the returned strings untouched, including the numbers in parentheses such as "AMBA_TW_ALIVE_TICK(2051)". I could build them from the constant, but the log output should stay byte-for-byte identical. Id 261 (AMBA_SET_CLNT_INFO) is still written as a literal here and in TokenResponseBlock and StartConversationBlock. I leave it as it is for now and note it as a candidate for the same treatment.

The subtle spot is JsonSocketReader. Its 0x803 is hex while everywhere else uses decimal 2051. I need to confirm these are the same id before replacing it with AMBA_TW_ALIVE_TICK, and they are, since 0x803 equals 2051. The doc comment there mentions the raw id, so I reword it to speak of the alive tick's answer. The files that start using AmbaConstant need its import. Any other files in the project that still hard-code these ids need a look, so the cleanup is consistent.

Behaviour should not change at all. setToken still produces tick bytes only when the token is positive and clears them otherwise. The session start, app-connect, switch-to-main, disconnect and stop-session chain keeps the same order and the same ids. Downloads and uploads still use 1285 and 1286. The risk is a typo in a constant's value, which would silently send the wrong command to the camera.

A test should pin down each constant's value against the number printed in its getMessageName string. It should assert that getMessageName returns the same strings as before for every id in the chain, and that the tick message bytes from setToken with a positive token carry id 2051. It should also check that JsonSocketReader still swallows a message with id 2051 and forwards others.